The layer style screen is only tested for editing a single-rule polygon style. Two other behaviours have no coverage. The first is picking one of the predefined default styles stored for a layer name, which should replace the layer's style and update the style label. The second is what happens when a style has several rules, which the simple styler must not be handed. Both need tests. Each test also leaves rows behind in the meta database, which outlives a test, so one test can disturb the next. Every test should clean up what it adds.

The test class starts the main screen before each test and stops it afterwards. It inserts a LayerVector, a Layer, a Style and a MapLayer through the helper's DAOs, then opens LayerStyleActivity for that map layer. The only scenario covered is the single-rule green polygon style: it is edited in StylerFragment, saved as SLD and read back. Nothing removes the inserted rows. Since the meta database outlives the test, each extra test that inserts a "Subareas" layer adds rows the next one will see. Default styles keyed by layer name are the worst case, because they change which fragment the activity shows.

So the first thing I need is cleanup. I'll record each MapLayer that addPolygonLayer creates in a list. In the @After method I'll delete the rows in reverse dependency order: the map layer, then its style by id, then the layer, then the layer vector by getLayerDataId. I'll also clear default_style rows for layer_name "Subareas" with raw SQL. That covers the rows tests insert directly, because they have no model handle. Stopping the main screen stays last. I'm deleting explicitly rather than wiping tables because the database probably holds other data the app needs.

The existing test waits with an inline Callable checking for StylerFragment under the tag "currentFragment". The new tests need the same wait for a different class, so I'll pull it out into a helper that takes the activity and a fragment class and uses isInstance. The existing test then becomes a one-line call to it.

For default styles, I'll insert two default_style rows for "Subareas", green and red, whose descriptions are "Green subareas" and "Red subareas". With those present the activity should show DefaultStyleEnabledStylerFragment. The layer name label should read "Subareas" and the style label should show the user-style string. Clicking select_default_style should fill style_radio_group asynchronously, so I'll wait until it has two children. The first child should be "Green subareas", which pins the sort order by description. Then I'll click the second child, press ok and idle the main looper. The test should check four things: the saved style's name is "red", its SLD is exactly the red document, the result code is RESULT_OK, and the label reads the default-style string plus ", Red subareas". That locks in both what gets persisted and what the user sees.

For the multi-rule case there's no fragment to wait for, since the expected outcome is that none appears. I need another way to know the layer info load has finished. The load probably runs as an AsyncTask on the serial executor. If so, a runnable queued on AsyncTask.SERIAL_EXECUTOR that counts down a latch only runs after it. I'll wait up to 30 seconds on the latch, then idle the main looper so the post-execute runs. The assertions are that no "currentFragment" exists, styler_progress stays VISIBLE, and the stored SLD is unchanged. The serial-executor assumption still needs a look in the activity; if the task runs elsewhere, this wait proves nothing.

The edge case I'm watching is that each test destroys its controller, including the existing one. That way no activity is still alive when the rows are deleted in @After. The delete of default_style rows also runs when a test inserted none, which is harmless.